The code reaches the game's shared services through a muddle of static accessors on `App`. Different classes use different names for the same thing: the UI factory versus `ui()`, `getGame()`, `getAnalytics()` versus `getPlatform()`, `getStrings()` versus `bundle()`, and `getSaveData()`. Image lookups are also split between drawables and regions. This makes the code hard to read and easy to break when one alias changes.

The game screen, panels and popups should all use one consistent set of accessors for assets, the main screen, platform services, strings and the session. Gameplay and visuals must behave exactly as they do today.

Today the game screen gets its builders and images from `App.getUiFactory()`. It calls `imageBuilder()` for the flying bomb icon and `getDrawable(...)` for the axe, the warning overlay and arrow, and the game-over image. It reaches the active screen through `App.getGame().getScreen()`. It casts that screen to `ExitConfirmScreen` to call `fadeIn`, `fadeOut` and `fadeOutThen`, adds the tutorial dialogs and the game-over image to it, and positions those dialogs and that image from `App.getGame().getViewport()`. Analytics go through `App.getAnalytics().logEvent`. Other classes use different names again. The tutorial screen uses `App.ui()` and `App.bundle()`. The shop uses `getUiFactory().drawable(...)` and `getStrings()`. The free-coin panel uses `getPlatform()` for both rewarded video and logging, `newImageBuilder()`, and `getSaveData()`.

The root cause is accretion: each service has picked up several entry points. Nothing is functionally wrong, but every reader has to learn which alias means what. I settle on one name per concern. `getAssets()` covers images, builders and labels. `getMainScreen()` is the holder of the current screen and viewport. `getServices()` covers platform features. This last one fits because the free-coin code already sends both ads and analytics through a single object, so analytics and ads belong together. `getBundle()` and `getSession()` stay as they are, since this file already uses them. For visuals I standardise on `getRegion(...)` rather than drawables.

The alternative would be to keep the old accessors as thin delegating aliases and migrate gradually. I decide against that, because it leaves exactly the inconsistency this work is meant to remove. I would rather switch every call site at once and let the compiler find anything I miss. That means the removed names must really disappear from `App`. The files not covered here still need a sweep for `ui()`, `bundle()`, `getPlatform()`, `getSaveData()`, `getStrings()`, `newImageBuilder` and `newLabelBuilder`.

Passing a region where a drawable was expected needs care. `Image` probably accepts a texture region directly. The project's own `Button` and `ItemButton` constructors need a look to confirm they take whatever `getRegion` returns. The tutorial's replay button is built from "btn_green_ninepatch". If a plain region loses nine-patch stretching, that button could render wrongly, so I will check it visually. The builders still use mixed setters (`setDrawable`, `setRegion`, `setParentGroup`, `setParent`) across files. I leave those alone, since they are outside this rename.

Behaviour in the game screen should not move at all. The casts to `ExitConfirmScreen` are still unchecked. They depend on the main screen's current screen being that type, just as before. The tutorial dialogs still start one height above the viewport top and slide down by 1.75 heights over 0.3 s. The game-over image still starts at scale 3 and transparent, then fades and scales in over one second, waits a second, is removed, and fades the screen back in. `endGame` still logs "GameOver_" plus whole minutes. It also still clears `hasSavedGame` so the next play starts fresh.

Compilation is the main safety net. Beyond that, a test with a stubbed services object should pin down three things. Calling `endGame` with 150 s elapsed should log exactly "GameOver_2". It should leave `hasSavedGame` false. It should fade out the confirm screen. A smoke test that builds the game screen's HUD and the shop, tutorial and free-coin panels should confirm that every region name still resolves, so a typo shows up as a failure rather than a blank image.